Our data models disagree about how to check whether we're online. Some read one network flag on AppConfig, some read another, and some read a third, differently named flag. So whether a screen treats the device as offline depends on which flag happens to be kept current. Every model should use one shared connectivity flag. Separately, error handling across these models calls an internal helper from the build toolchain's desugaring runtime just to print stack traces. We don't want to depend on that. Offline and error behaviour must otherwise stay as it is.

Every loader in MainDataModel starts with a connectivity gate. Some are positive, like saveLocation, loadServicePage, loadDynamicPage, loadHotMeetings, loadSkillOrders, loadSkillOrdersForActivity and loadAlbumList. Others return early, like loadActivityList, loadUserBaseInfo, loadNotices, loadUserBalance, sendNeedInvitation and loadNavigationBar. This class reads AppConfig.networkEnabled. OrderBaseBean and OrderNotInvitedBean read AppConfig.networkAvailable, and ConsultationModel does too. NoticeListModel reads AppConfig.isNetworkAvailable. Three names means three things that must be written in step, and probably at least one of them isn't. Then the offline branch that posts a null-data event such as GET_NOTICE_MESSAGE_LIST fires, or fails to fire, depending on which model you entered through.

I'm going to point every gate at a single flag, AppConfig.isNetworkConnected. I'm not keeping the old names as aliases, because aliases would let new code keep picking whichever name it finds first, and that is how we got here. I want the old fields gone so the compiler flags any reader I missed. That reaches past the files I'm editing. Whatever updates connectivity state, probably a broadcast receiver or the application class, needs a look so that it writes the one surviving flag. Other callers of the old names also have to move, and I can't assume these models are the only ones.

The second problem sits in the same code. Every onError callback and every catch block around JSON parsing calls ThrowableExtension.printStackTrace(e), from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring runtime and isn't an API we should import by hand. It ties our sources to toolchain internals. Plain e.printStackTrace() does the same job for us. The one nuance is how suppressed exceptions get printed on old platform versions. Nothing in these blocks uses try-with-resources, so I don't expect a visible difference. I'll remove the import from each file along with the calls.

Neither change touches the logic around the gates. For the early-return loaders, the offline path still logs, posts the same event key with the caller's class and null data, then returns false. loadSystemNotices has the same shape but returns nothing. sendNeedInvitation and loadNavigationBar still show a toast and return false. The error paths still post their null-data events right after printing the trace, so listeners see exactly the failure signal they saw before. loadActivityList's nested catch around URL decoding keeps only printing and moves on to the next item. I'm leaving the log and toast strings alone.

One edge case needs thought. Screens that used to read a flag that stayed true while another stayed false will now behave consistently, which may mean some of them start reporting offline, or start sending requests, where before they didn't. That is the intended fix, but it's visible behaviour, so the flag's initial value at startup matters. I'll check that it starts at a sensible value before the first connectivity callback arrives.

For tests, I'd set the shared flag false and call a sample of loaders, such as loadActivityList, loadUserBalance and loadMySkillScreens. Each should return false and post its event with null data and the caller's class. saveLocation should send nothing. With the flag true and a valid location, the location-gated loaders should issue their request. An onError callback should still post the null-data event. The same test should cover NoticeListModel and ConsultationModel, so all models are proven to read the one flag.